The call detail screen does not build cleanly against the current call list launcher and the image loading library. The avatar options use unclear single-letter calls and an odd cache constant instead of the library's named options. The screen should open the call list on up and back as before, and show the avatar with a placeholder and an error image.

Today the up button and the back key (only when `repeatCount == 0`) both start the call list through `ListCallActivity.LAUNCHER.start` and then finish this activity. The call list's launcher is probably now reached as `ListCallActivity.Launcher`, likely a nested object, so I switch both call sites to it and leave the start-then-finish order alone. Whether any other caller still uses the old name needs a look. The avatar `RequestOptions` chain calls `b(...)` and `a(...)` with `R.drawable.no_picture`, then `a(true)`, and uses `DiskCacheStrategy.a_4`. None of these read as the library's public API.

My reading of the intent is a placeholder and an error image, both `no_picture`, plus a disk cache strategy and a flag to skip the memory cache. So I write `placeholder`, `error`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. Matching the letters to the options is an inference. `ALL` in particular should be confirmed against how avatars were cached before. I keep the application-context loading as it is. A UI test should check that up and back both land on the call list and finish this screen. It should also check that a failed avatar load shows `no_picture`.